The progress dialog's setup code calls the panel that becomes its content pane `p2`, a name that says nothing about its role. As part of a wider cleanup of meaningless names, this should read clearly, with the dialog behaving exactly as it does today.

Right now the constructor builds a `JPanel` with a `BorderLayout`. It puts the button panel (the one holding `closeButton`) in the north and a `JScrollPane` around `logArea` in the center, then passes that panel to `setContentPane`. The name `p2` only says it is the second panel, so a reader has to follow it down to `setContentPane` to learn what it is for. I'll rename it `contentPane`, which names its role directly. I considered filling the dialog's existing content pane instead of building a new panel, but that changes the structure for no gain, and this is meant to be a rename only.

The variable is local, so nothing outside this constructor has to change. I do still need to check that the new name doesn't shadow a field in scope that later code relies on. The `addWindowListener(windowListener)` call after it is a separate matter and stays as it is here. A test only needs to show that behaviour is unchanged: the content pane uses `BorderLayout`, with the button panel north and the scrolled log area center.